The JEI info page for the plain Spear shows the mana polarizer's description. The registration points at "item.confluence.mana_polarizer.info" instead of a spear-specific key, so players looking up the spear read text about a different item. The spear should show its own description.

In the JEI plugin mixin's registerRecipes, SwordItemRegister.SPEAR is registered with Component.translatable of "item.confluence.mana_polarizer.info". STORM_SPEAR and BottledWater next to it each use a key named after their own item. The spear key is a copy-paste slip. I'll point it at "item.confluence.spear.info". That follows the naming of the other two and keeps the confluence namespace the comment there calls for. The catch, which that comment also warns about, is that the key must exist in the language files. So I probably need to add a "spear.info" entry, and I still need to check whether it already exists.

The client test pins the three info keys in order: spear, storm spear, bottled water. I'll change its expected first key to match. It also asserts that each line's getString differs from its key. That check catches a missing lang entry, because an untranslated component renders as its raw key.